The quick-add test in TimerListJobsTest sets tomorrow's date by calling the list activity's onDateSet callback directly with a null picker. That skips the date button and the picker dialog the user actually goes through. A break in the button wiring, the fragment tag, or the picker's done handling would go unnoticed. The test should pick the date the way a user does, so the whole date-selection path behind quick add is covered.

Today the quick-add test opens the list, opens the quick-add dialog from the menu, and injects tomorrow by calling list.onDateSet(null, year, month, day). The time half already goes through the UI: it clicks list.timeButton, drives the CustomTimePicker in the latest alert dialog, then clicks the positive button. The date half therefore tests only the callback body. It does not test that dateButton opens a CalendarDatePickerDialogFragment, or that confirming the picker reaches the list. I want the date half to follow the same real path as the time half.

I'll click list.dateButton and call settle() so the fragment transaction runs. Then I look up the fragment in the support fragment manager by the tag "fragment_date_picker_name". That tag is probably the one the activity uses when it shows the picker; I still need to check it matches exactly, or the lookup returns null. I select tomorrow with the picker's onDayOfMonthSelected and press the dialog's done_button from the betterpickers R class. That should deliver the date through the library's listener to the activity. Month stays zero-based, as Calendar gives it, which matches what onDateSet already receives. Tomorrow can fall in the next month or year, and Calendar.add handles that. The existing assertions on the created job are unchanged. Those assertions now pin down that the picker-chosen date ends up in the quick-added job. The test needs an import for CalendarDatePickerDialogFragment.